The background fetchers that pull group members and joined channels each get their access token through their own authorization path, while other parts of the app already use the shared SSO token manager. The fetchers should obtain tokens the same way as the rest of the app, so that authorization behaviour is consistent and maintained in one place.

GroupMembersFetcher's run() calls ApiRequest.ensureAuthorized with an ApiRequest.TokenListener. Inside onTokenReceived it reads the meeting prefs for the user's zuid and does its work. It also imports ActionCallback from app.callback. I want it on SsoTokenManager.ensureAuthorized with SsoTokenManager.AuthListener, matching JoinedChannelsFetcher and ContactInviteReceiver. I will keep onTokenReceived with the same String parameter, so the body stays as it is. I still need to check that AuthListener requires onBypassed in the same way TokenListener does. The ActionCallback import moves to callbacks.ActionCallback, which probably follows a package move in another file.

ContactInviteReceiver passes an extra false argument and this fetcher doesn't. That probably means a two-argument overload exists, but I have to confirm it and what default it applies. A test should check that a bypassed token step fetches nothing. It should also check that a received token still drives the same request with the same prefs.